In FollowerFragment's postData, the HttpDelete request that removes a follow is held in a variable named httppost. The name misleads anyone reading the code about what request goes out. The variable should be named for the DELETE it really is, with the same naming used in the other follow fragments.

Right now postData builds an HttpDelete against CF.str_Globel_url plus "api/v1/follows/" plus valueIWantToSend. It sets the Authorization, Accept and Content-Type headers and executes the request. IOException is caught and the stack trace printed. The behaviour is correct, but the local is called httppost. That suggests a POST and makes the unfollow path harder to scan. The same copied pattern appears in the ListAdapter1 code, UserFollowerFragment and UserFollowingFragment. UserFollowingFragment also names an HttpGet httpPost.

I am renaming the local to httpDelete and leaving everything else alone. The URL, headers and execute call stay the same, and so does the exception handling. The other files get the matching rename so the naming is consistent across the codebase. I am not pulling the request into a shared helper, because that would go beyond a naming fix. Since this is a pure rename of a local, no test should see any difference. A check that an unfollow still hits the follows endpoint with the same headers is enough.